When the timer screen is reopened while a sleep timer is running, the picker should show the time left. When the off time falls after midnight, or its minute is earlier than the current minute, it shows negative or wrong values instead. It should show the real remaining hours and minutes.

Right now the code takes the hour-of-day and minute fields of now and of timeOff, and subtracts each pair separately. That works for the comment's example of 22:10 to 23:40. With 22:50 to 23:10, though, it gives 1 hour and -40 minutes. With 23:30 to 00:15 the hour difference is negative. Those values go straight into setCurrentHour and setCurrentMinute. I would rather work in total minutes: take the hour difference times 60, add the minute difference, then split the total back into hours with division and minutes with modulo. If the total is negative, the off time is past midnight, so I add 24 times 60. This only handles the clock difference, and a timeOff more than a day away would wrap. Since the picker can't show a full day anyway, that is acceptable.

The tests should store a timeOff 23 hours 59 minutes ahead. After reopening, the picker should read 23:59, or 23:58 if the clock's minute turns between storing and reopening. The toggle should be checked and the picker disabled. A timeOff one minute in the past should open in the off state.